The chat list crashes when it is opened through the adapter's two-argument constructor (context plus list of chats). Binding any row fails because the per-chat messages it reads the time and date from were never loaded. The list built this way should show each chat's latest message time and date just as the three-argument path does, without needing any extra setup from the caller.

In `GALTENIX_ChatListAdapter`, `onBindViewHolder` reads `listMain.get(position)` and then takes time and date from the last element of that inner list. Only the three-argument constructor fills `listMain`. The two-argument constructor stores `context` and `list` but leaves `listMain` null, so the first bind fails. Callers of this constructor probably do not hold the grouped messages, so I would rather not push that job onto them. The messages already live in the database. I will have the constructor build `listMain` itself through `GALTENIX_MysqliteHelper(context).getDataOFChat(list)`, which looks them up by each chat's title. I will also update the comment in `onBindViewHolder` so it no longer says only the three-argument constructor sets the list.

Two edge cases matter. First, the returned outer list must line up with `list` position by position, or rows will show another chat's time. Second, each inner list needs at least one entry, because a chat with no stored messages would still break on the last-element read. I still need to check how `getDataOFChat` behaves for a title that has no rows. A test should build the adapter with two arguments over chats that have stored messages, bind every position without an exception, and check that each row's time and date come from that chat's last message.